Lists can be added but not changed. Today there is no way to fix a saved list's address, login or M3U link from the settings screen: the only option is to remove the list and add it again. The settings screen should offer "Editar lista" for the list in use. That should open the same list form, filled from that list and titled "Editar lista". Saving should change that list in place, keeping its id and position.

The list form currently always says "Adicionar lista", and its fields start empty. The save job already knows how to change an existing list, keeping its id, name, sid and the rest. But it reads serverToEdit, and nothing fills the form from that list, so editing is never reachable. My plan is to split the view model's single state in two. One part is a queue, serverToEdit, which StateSync watches through Effects.launched; it copies the entry into name, link, user, password and checked. The other is a plain listBeingEdited, which the save job and the title read and the back handler clears. editServer sets both, along with serverPassword, and opens the form.

The kind toggle and the domain aren't among the fields StateSync fills here, so the form sets them directly from the queued entry. It compares first, so it writes only when the value differs. Back must clear listBeingEdited, or a later "add" would overwrite the old list. The form also shows the list's name when it is non-empty. The screen test should cover the whole edit: the title and the prefilled M3U link, saving a new URL, and checking that the ids and their order stay unchanged.